The page indicator for banners and pagers still builds against the old Android support library. It extends a base class with an unclear short name and calls pager methods with single-letter names. The rest of the app is moving to AndroidX, Material and Glide, and this view has to compile and behave the same against the AndroidX ViewPager. It should still show lamps for each page, follow the bound pager, and let go of the previously bound pager when a new one is bound.

IndicatorView holds its pager through a WeakReference. When a pager is bound, it first removes its listener from the previously bound pager, if that pager is still alive. It then clears its views and lamp holders, stores the new pager and registers pageChangeListener. After that it asks lampBuilder for one lamp per page. Today all of this goes through support-library types whose names are unclear: the superclass `al`, the listener type `ViewPager.f`, and the calls `b(...)` and `a(...)` on the pager. Since other screens are switching to androidx.viewpager.widget.ViewPager, these calls will not resolve. Mixing the two ViewPager classes would also break binding, because callers will pass the AndroidX pager.

The method signatures (onPageScrolled and the rest) already match the public listener interface. So I map the obscure names onto the AndroidX API with no behaviour change: the superclass becomes androidx.appcompat.widget.LinearLayoutCompat, the listener becomes ViewPager.OnPageChangeListener, the detach call becomes removeOnPageChangeListener and the attach call becomes addOnPageChangeListener. Going by the detach-then-attach order, `b` is remove and `a` is add. The PagerAdapter import moves to AndroidX as well.

A test should bind the view to one pager and then to another, and check that scrolling the first pager no longer changes the lamps while the second one does. It should also check that the lamp count matches the adapter count after rebinding. Any XML layouts that attach attributes to this view probably need a look for LinearLayoutCompat compatibility.